Frog-kick and Gentle Fist heavy attack animations skip the right-click (kick) cooldown and go through the left-click punch path. They can be spammed, and they delay the next light punch. They should share the kick cooldown and timestamp.

Right now the cooldown branch in TaijutsuAttackPacket checks only `isKick`. Anything not flagged as a kick is handled the same way as uppercuts and light punches, through the shared left-click timestamp. The frog-kick animations and the Gentle Fist heavy strike are kick-like moves, but they probably arrive without `isKick` set. So they use `getTaijutsuCooldown(player, false)` and stamp the left-click time, when they should go through `LastTaijutsuUseR` and the right-click cooldown. I'll widen the condition with the existing animation predicates `isFrogKickAnim` and `isGentleFistHeavy` on `attackAnimation`. Rewriting how `isKick` is derived on the client could break other callers that rely on that flag.

The rejection still returns before combo counters advance or any animation is sent, so a throttled frog kick leaves no partial state. `rememberTaijutsuAttack` still runs before the cooldown check, as it does today. A test should pin three things. Two frog kicks or Gentle Fist heavies sent inside the right-click cooldown: the second is rejected. A light punch right after one is not delayed. An uppercut still updates the left-click timestamp.